POI categories are modeled as a class nested inside PoiModel, and bookings carry their own separate POI type. Every list item that walks a POI's categories has to name the nested class. The category model should be a standalone type that rows like the take-away special listing refer to directly.

The take-away special listing row loops over mPoiModel.categories, typing each element as PoiModel.CategoryModel. It skips entries with a null name. Its existing comment says categories, unlike cuisines, is not null-checked, so the list must be non-null here. The category model is moving out of PoiModel into its own class in the network models package. Once that happens, the nested name no longer resolves, and this loop needs the top-level CategoryModel plus an import.

I'm only switching the element type and adding the import. The loop body, the null-name skip and the missing null check on the list all stay as they are. Other rows need the same retyping: the voucher detail POI row, the hotpot category row and the restaurant bookmark categories. What a test should pin down is that this row builds the same category text from a POI's categories as it does today, with nameless categories still skipped.